When app requests keep failing because the server can't be reached, nothing notices. The existing network diagnosis (ping and trace, reported to a webhook) should start on its own after repeated request failures, so that unreachable-server problems can be diagnosed from the field.

HttpBaseUtils enqueues each Retrofit call. In onFailure it prints the stack trace and delivers null to the listener with success false, but nothing keeps track of how often this happens. A request that got no reply at all (as opposed to a non-2xx status or a nonzero ResponseResult code) is exactly the signal for an unreachable server. So the hook goes in onFailure only, not in deliver, because parsed error replies mean the server answered. I call NetworkDiagnoser.getInstance().recordFailure() before delivering, so the count is already updated when the listener runs. The class comment should say that no-reply failures are counted.

The diagnoser itself probably owns the threshold and the decision to probe. The test expects the fourth failure to trigger it, with the check's sites pinged first and the server pinged only when a site answers. TraceRouteTask should take its webhook address from the diagnoser rather than a hardcoded one. The test application must reset NetworkDiagnoser.instance so counts don't leak across tests. Tests should pin down that failed sign-ups raise failCount and lead to a webhook report starting with "Start diagnosis: " and the host, and that the server isn't probed when no site answers.